The camera list screen no longer matches the code around it. The shared device-change listener now uses a different callback name, so the fragment's reload on friend or device changes is no longer hooked up. The row and diagnosis click listeners also need to reach the fragment's dialog, IM group, tip-dialog and notice actions from outside the fragment. The list must still reload and still respond to taps as before.

MainCameraFragment implements SimpleListener and overrides onSimpleEvent to call reloadDevices(). Other screens, such as MyFriendActivity after a friend change, now fire SimpleListenerProxy.getInstance().onEvent(). The interface probably declares onEvent now, which still needs a check. If so, the @Override on onSimpleEvent no longer compiles and the reload never runs. I rename the override to onEvent and keep the body. Any other implementers of SimpleListener probably need the same rename.

The listeners for each row and for the diagnosis dialog work with commonDialog, getIMGroup, showTipDialog and setNoticeEnabled, all private. They probably only reached these through the inner-class link to the fragment. I could widen those members to package-private. I would rather add small static accessors that take the fragment as their first argument, so the members stay private and each call names the fragment it acts on. CameraListAdapter gets a fragment field set to MainCameraFragment.this, so the adapter can hand it to the listeners it creates. commonDialog may still be null when a listener asks for it, so callers must check for that. A test should check that an onEvent through the proxy reloads the list. It should also check that tapping a row's IM, tip and notice actions still reaches the fragment.